Several home screen tests press buttons by calling their click handlers directly. A handler called that way runs even when the view is hidden, covered or otherwise out of reach. The tests therefore pass for taps a real user could not make. Examples are pressing 私信 on a row that never showed it, and reaching the upload prompt while the header still covers the screen. I want these tests to press views the way a finger does, through real touches. Each test should also first set up the screen state in which that button is actually visible and reachable.

Today the test's row helper, tapInRow, lays out the RecyclerView, finds the row's itemView or a child by id, and calls performClick on it, then Screens.settle. The newcomer tab test and the four top buttons are pressed the same way, with performClick and then settle. performClick only invokes the listener. It does not check whether the view is visible, enabled or under the finger, so a GONE 私信 label on a row still opens chat. The helper's doc comment even says it goes "through the adapter's child click listener". That is exactly the shortcut I want to remove.

I will route these presses through the existing Screens.touch, which takes a view, and Screens.tap, which takes a title, as the later steps of these tests already do. I am assuming these helpers send touch events and settle afterwards, the way the old pairs did. I should check that before dropping the separate settle calls. Adding visibility asserts around performClick would be the other option. But that only covers the checks I remember to write, while a real touch also catches hit-testing and overlap problems. The tab tap becomes Screens.tap("新人"), since the tab view is described by its title.

Switching to real touches will probably expose the wrong setups hiding behind the old presses. In the chat test, the first row for the man presumably shows 打招呼 until there has been a greeting. So before tapping tv_already_hi, I mark the first item in the adapter's data with setSayHi(1) and call notifyItemChanged(0). tapInRow measures and lays out the list afterwards, so the row should rebind and show 私信. For the woman without the real-person check, the row shows 打招呼, so she taps tv_sayhi instead. The expectations stay the same: no chat starts, and the 请先完成真人认证 dialog appears. The edge case I want to keep honest is that the greeting state is changed only on the first item and only for the man's run. The woman's run starts a fresh MainActivity with her own data, so it should not inherit that change.

In the upload-prompt test, the code calls onOffsetChanged with the negative total scroll range to mimic a scrolled list. The AppBarLayout itself stays expanded, though, so the header probably still sits over 去上传 and a real tap may not reach it. Before sending the offset I collapse it with setExpanded(false, false), without animation, so the layout matches the offset I claim.

What the tests should pin down stays the same: the activity that opens and the dialogs that appear. What changes is that each one now proves the control was actually visible and reachable when pressed.